The GUI class carries small readability blemishes. The exception variable caught around the glider setup is named `e1` with no reason. The late-tasks panel title is centred with the bare literal `0.5f`. I want these tidied so the code reads clearly and nothing behaves differently, matching the cleanup elsewhere.

In the constructor, the call to `Clazora.applyGlider(Bdd.getGlider())` sits in a try block. Its `GException` is caught as `e1` and only printed, and the panel is still built. The `1` suffix suggests a second exception variable that isn't there, so plain `e` is the natural name. In the late panel, the title `JLabel` gets `setAlignmentX(0.5f)`. `JLabel.CENTER_ALIGNMENT` is exactly 0.5f and says the intent without making the reader recall Swing's alignment scale. I could have used `Component.CENTER_ALIGNMENT`, but the label's own class reads more naturally here.

Neither edit changes behaviour. The catch still only prints the stack trace, and the label still has the same alignment value before it goes into `BorderLayout.NORTH`. I only need to make sure no other variable named `e` is in scope at that catch. No test is needed beyond the project still compiling and the panel looking the same. This fits the other renames and simplifications happening alongside it, such as `mnMenu` becoming `mnFile`.